The factories for building `DataParams` are inconsistent. One takes only the refresh flag. A separately named one takes a request id, and only the first is static for Java. Callers want a single, clearly named way to build params from Kotlin and Java, with the request id optional, so they stop choosing between near-duplicate helpers.

Today the companion has `create(forceRefresh)`, which is `@JvmStatic` and calls the one-argument constructor. `createWithRequestId(forceRefresh, requestId)` is not static, and `defaults()` goes through `create`. I want one `of` factory with `requestId` as a defaulted parameter. `@JvmOverloads` plus `@JvmStatic` lets Java call both `of(flag)` and `of(flag, id)` statically, instead of me adding another hand-written overload. I use `Long.MIN_VALUE` as the "no request" default. I still need to confirm it matches the constructor's default for `requestId`, otherwise `of(false)` and `defaults()` would quietly change meaning. I also keep a two-argument `withRequest` for call sites that always pass an id. Like its predecessor it isn't `@JvmStatic`, so Java needs `Companion` there.

Every caller of `create` and `createWithRequestId` has to move to the new names. The interactor now tracks request ids as `Long`, which probably ties in here. Tests should pin down several things. `of(true)` should carry the sentinel id, and `of(x, id)` should equal `withRequest(x, id)`. `defaults()` should have `forceRefresh` false. A Java call to `DataParams.of(true)` should compile statically.